The settings singleton is still reached through peekInstance(), and the base activity's transparent-status-bar hook carries the unclear name isImmersive(). Callers should use getInstance() consistently, and the hook should say what it does, so that activities read clearly and use the same conventions.

PrivacyActivity overrides isImmersive() to return true. BaseActivity reads that hook to decide whether to make the status bar transparent, but only when fullscreen has not been applied. The name suggests immersive mode, which is misleading, so I rename the hook in BaseActivity to isTransparentStatusBar() and rename every override to match. If any subclass keeps the old name, it will no longer override the hook and will quietly lose its transparent bar. I still need to check all subclasses for that. PrivacyActivity also reads and clears the privacy user through AppSettings.peekInstance(), so I switch those calls to getInstance(), as in the other callers.

The logic stays as it is. With an empty privacy user, the first-use fragment still shows. Pressing back on SetSecretFragment in SET status still removes inputPasswordFragment, and that path still clears the privacy user. A test should confirm three things: PrivacyActivity still gets the transparent status bar when not in fullscreen, the first-use and login choice still follows the stored privacy user, and back from SET still clears it.